The app's dependency component does not line up with the rest of the project. Several factory methods return placeholder initializer types that nothing else uses. Some provider wiring reaches into classes with unclear names under third-party packages, one from an image-loading library and one from a messaging library, instead of using our own factories. As a result the component can't be trusted to build or to hand out the right objects. I want every provider and factory method to use the project's real interfaces and implementations, with the existing method names unchanged, so that callers get working objects and the graph compiles cleanly.

The component builds its providers in dependency order inside the constructor and exposes a set of create methods. Right now createInitializerService, createInitializerComponent, createInitializerHandle and createInitializerAccess each return an Initializer-named interface backed by a matching Impl class, and createEventSource returns an EventSource4 backed by InitializerEventSource. The rest of the graph consumes different types. For example, getConfigLoader separately builds a SensorProcessorChain, yet createInitializerComponent claims to produce something else from the same initializer. The wiring also pulls a shared dependency from com.bumptech.glide.c_2.a and builds its checker object as com.google.firebase.messaging.s_2. Those names are unclear, and they don't belong in our graph. The engine dependency is also typed as a raw Provider and passed into CombinedProviderFactory.

The cause is that the component points at the wrong types. The fix is to have each create method return the project type its callers actually need. createInitializerService becomes a SuspendAction backed by LazyValueProvider2. createEventSource becomes a StateSnapshot backed by StateHolder2. createInitializerComponent becomes a ConfigLoader backed by SensorProcessorChain. createInitializerHandle becomes an EventSink4 backed by SuspendInitializer. createInitializerAccess becomes a RecordingLifecycle backed by DeferredHolder. The method names stay the same, so call sites that use them by name keep working. I still need to look at whether the AppComponents interface declares these methods, because its signatures have to move with them.

For the shared dependency I'll use our own ServiceFactory3 with case 0 instead of the foreign static. I could try to keep some static holder, but the other providers here are already built from indexed factories like ServiceFactory3(21) and ServiceProvider(..., 22). Staying with that pattern keeps the graph consistent. I need to confirm that ServiceFactory3 case 0 yields what stateSourceProvider's ServiceProvider case 22 expects. The checker becomes a LazyProvider. I must check that it exposes the a, b and c fields that the code assigns from contextChecker, buildInfo and defaults.

The engine dependency gets an explicit dagger.internal.Provider type and goes into DependencyFactory with the context instance and case 5. The constructor comment still holds: this provider has to exist before nativeEngineProvider is built on the next line, so the order stays as it is. DependencyFactory has to accept that three-argument shape, which still needs a look. getConfigLoader will delegate to createInitializerComponent rather than building a SensorProcessorChain itself. That removes the duplicated construction, and it still returns a fresh instance on each call as before, so callers see the same behaviour.

This is part of a broader cleanup. SubsystemProvider has similar static config and engine providers that should come from ServiceFactory3 as well, along with cast types that need correcting. DataCache replaces an opaque subject class with PublishSubject and the standard filter, observeOn and subscribe chain. Any callers that depended on the old Initializer* return types will need updating. The placeholder interfaces and Impl classes can probably go once nothing references them, but I'll search for users before deleting them.

A test should build the component and check that each create method returns an instance of the expected concrete class: LazyValueProvider2, StateHolder2, SensorProcessorChain, SuspendInitializer and DeferredHolder. It should confirm that getConfigLoader yields a SensorProcessorChain and that repeated create calls give distinct instances. It should also check that the DoubleCheck-wrapped nativeEngineProvider and stateSourceProvider return the same object on repeated get calls. Finally, it should check that the checker returned after the buildInfo null check carries the values passed in.